The comments in LiveChatSwipeablePanel still quote raw numeric values next to code that now uses named constants. Examples are "bottom (12) and right (11)", "portrait (1)", "left of (0) and top-aligned with (6)" and "landscape (2)". These parentheticals repeat what the constants already say. They add noise, and they could mislead a reader into thinking the literal values matter or differ from the constants. Please clean up these comments so they describe intent in plain words and stay consistent with the named RelativeLayout and Configuration constants the code uses. Behaviour must not change.

In updateLayoutParams the code builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, LEFT_OF and similar named rules. It compares against Configuration.ORIENTATION_PORTRAIT. Yet the comments around this still carry the bare integers, such as 12, 11, 0, 6, 1 and 2, as if the reader needed to map numbers to meaning. Now that the symbols are spelled out in the code, those numbers are redundant. I want the comments to read as plain intent.

My first idea is to drop the "wrap_content, aligned to bottom (12) and right (11)" comment entirely. The next lines already say WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so nothing is lost. The container comment I reword to "left of and top-aligned with the content frame". It still explains the relationship to the content frame, which isn't obvious from containerId alone. In the portrait comment I keep one literal on purpose: "stored orientation is 1" refers to this.orientation, which is compared to the raw literal 1. Whether that field shares Configuration's numbering is unclear, so I only strip the "(1)" after "portrait". That part now matches the ORIENTATION_PORTRAIT check. The same goes for "landscape (2)" in the visibility-reporting comment. I leave its logic description unchanged: showing always reports, and hiding reports only in landscape and not for an orientation change.

One alternative is to rewrite every comment to name the constant, but that would duplicate the code. Another is to also replace this.orientation == 1 with a constant. That touches semantics I haven't verified, so I leave it. This is comment-only work and nothing executable moves, so no test needs to change. At most, existing layout and visibility tests should still pass untouched. Other files in the set probably receive similar comment cleanup and are worth a look.